In the coin transaction request class, when building a request or handling its response throws an exception, the exception is swallowed or only printed. The handler never hears back, so the caller waits forever with no error shown. Failures should reach the handler just as network errors do.

Right now three spots in VtrCoinTXRequest wrap their work in try/catch. Two of them build a Message, put a bundle on it with setData, and send it through handler.sendMessage. Their catch blocks are empty. The third sits inside a response callback, and its catch only calls printStackTrace. In all three cases nothing reaches the handler when something fails, such as a parse error or a bad bundle value. The screen that is waiting for the result gets neither success nor error and just hangs.

The response path probably already passes its errors to VolleyErrorHelper.doError(handler, error). I'll send these exceptions down the same path by wrapping each one in new VolleyError(e), so callers see one error signal whatever the cause. I'll keep printStackTrace where it already is. A test should force an exception in each block and check that the handler gets the error message.